When one application owns a serial port and closes it as soon as it is asked to give it up, a second application's open with a timeout still does not get the port: the owner's close cannot go through until the wait ends. The second open should end up owning the port.

While open waits for the current owner to let go, it calls Thread.sleep(timeout) and then rechecks isCurrentlyOwned(). I suspect the caller holds this identifier's lock, probably because open is synchronized. Sleeping does not release that lock. An owner that reacts to PORT_OWNERSHIP_REQUESTED by calling close() probably needs the same lock, so it blocks until the sleep ends. The ownership check therefore still sees the port as owned. Using wait(timeout) on this identifier instead releases the lock for the length of the wait, so the owner can close the port. That requires the code to hold the monitor, which I still need to confirm. Nothing calls notify, so the wait still lasts the full timeout.

There is one edge case. wait(0) would block forever, while sleep(0) returns at once, so I skip the wait when the timeout is 0. A negative timeout still throws IllegalArgumentException, and an interrupt still ends the wait early, followed by the ownership recheck. I will update the comments to match.

A test should register a listener that closes the logger's port when ownership is requested. It then opens the port as "logger" and opens it again as "uploader" with a short timeout. It should assert that the current owner is "uploader", and it needs a timeout guard in case the open hangs.